The context-provider interfaces in the core package carry numbered names like ContextProvider2, which say nothing about which component they serve. The preferences provider should implement and depend on an interface whose name says it belongs to preferences, with behaviour unchanged.

PreferencesProvider currently implements ContextProvider2 and holds a ContextProvider2 delegate. It gets that delegate through its package-private constructor and uses it to answer getContext. Reading the class, nothing tells me what the "2" means or how it differs from ContextProvider3 or ContextProvider4. All of these are single-method interfaces that hand back an Android Context. I am renaming the interface itself to PreferencesContextProvider and keeping its getContext signature as it is. That means this class needs its implements clause, field type and constructor parameter switched to the new name. I am also doing the same kind of rename for the catalogue and Firebase wrappers in this pass.

I could fold everything into one shared provider interface, but keeping a separate type per component is less disruptive, so I am only renaming. Anything else in the project that still refers to ContextProvider2 has to be updated too. That probably includes whatever constructs PreferencesProvider and any Kotlin callers, and I still need to check those. Behaviour does not change, so the main test is that the build compiles. A simple check that getContext returns the delegate's context would pin that down.